The offline ("lixian") cloud list's load-more listener uses the pull-to-refresh library through unclear single-letter names (k, a(), j, o()), so its intent is hard to read. Use the library's descriptive API names here, as the other cloud list listeners do, while keeping load-more behaviour unchanged.

LixianLoadMoreListener currently implements com.handmark.pulltorefresh.library.k and overrides a(). When that fires, it checks that isLastPage is false and that refreshState is idle. If both hold, it calls listView.a(j.PULL_FROM_END) and listView.o(), then sets the state to obtaining. From how it is used, k is probably the last-item-visible callback, a() its method, the j call setting the mode, and o() starting refresh. The sibling listeners ListLoadMoreListener and BtFilePullListener, and the CloudThunderList class, are moving to PullToRefreshBase.OnLastItemVisibleListener, onLastItemVisible, setMode(Mode.PULL_FROM_END) and setRefreshing. This class should match them, or it won't compile against the renamed library types.

I'm keeping this a pure rename: the guard and the switch to RefreshState.obtaining stay exactly as they are, so a second trigger while loading is still ignored. I write the types fully qualified because this file imports nothing from the library. A test should confirm that onLastItemVisible sets PULL_FROM_END mode, starts refreshing and moves the state to obtaining only when not on the last page and idle, and does nothing otherwise.